The Landazo code checks its arguments and state through an unclear helper class, `e6.o4_2`, with cryptic methods `u` and `t`. A reader cannot tell that these are precondition checks, or which exception each one throws. These checks should use Guava's standard argument and state preconditions instead, so the intent is obvious. The conditions and their messages must stay exactly as they are.

In the `LandazoMoveRecord` constructor, four argument checks go through `o4_2.u`. They are: at most 2 moved pieces, an empty `newPieces` list, at most one captured index, and at most one promoted piece. Each carries a message. Elsewhere, `o4_2.t` guards that board dimensions match, in `BoardSetup` and in the history restore in `LandazoGame`. From how they are used, `u` is probably an argument check and `t` a state check. Guava is already on the classpath, since `ImmutableList` is imported. So `Preconditions.checkArgument` and `Preconditions.checkState` are the natural replacements. They make the intent readable and the exception types predictable (`IllegalArgumentException` and `IllegalStateException`). I could wrap the helper in a clearer name of our own, but that keeps an extra layer that adds nothing.

The conditions and message strings stay the same. Only the calls and the import change. In `BoardSetup` I can also drop the `(Dimension)` cast, because `equals` takes an Object. Whether the `Dimension` import is still needed there needs a look. I should search the other files for remaining `o4_2` uses, so the import can go everywhere. I also need to confirm that `u` really threw `IllegalArgumentException`, or callers catching a different type could break. Tests should feed a move with three moved pieces, a non-empty `newPieces`, or two captures. Each should fail with `IllegalArgumentException` and the same message. A move with exactly two moved pieces, as in castling, should still construct.